If a popup is shown again while its dismiss animation is still running, the dismiss that was scheduled earlier still fires and closes the freshly shown popup. Reopening a popup quickly, for example with a fast tap after closing it, should leave it open and working normally rather than having it vanish a moment later.

Right now dismiss sets dismissing to true, starts the exit animation on contentView, and posts dialog::dismiss on root with a delay of animation.computeDurationHint(). Each call builds a fresh method reference, so nothing can cancel it later. If show is called in that window, it checks isShowing(), which is probably still true because the dialog has not been dismissed yet, and returns early. The posted dismiss then closes the popup anyway. In other cases the pending dismiss fires after dialog.show(). Either way, dismissing stays true when it should not.

I will store one Runnable in a final field, created in the constructor once the dialog exists, and use it for both posting and removing. In show, if dismissing is set, I remove the pending callback, clear the flag, and request a layout on root so the content is measured again. This check runs after the isShowing() early return. A test should call show, then dismiss, then show again before the duration passes, and confirm the dialog is still showing after the delay.